A playlist's rename and delete options are reachable only through a long press on its row in Meins › Playlists, which few people discover. Each playlist card should offer a visible menu button that opens the same menu. The Playlists dialogs test has to reach that menu the way a user now would.

Today the test's openMenuItem helper stores one playlist ("Abendrunde") through the UserPlaylistDao and opens Meins and then Playlists. It then finds the node whose texts contain the playlist name and calls its SemanticsActions.OnLongClick action directly, waiting for the menu item to show before tapping it. Once the playlist becomes a card with its own menu button, reaching the menu by long press is no longer the way a user opens it, and the long-press action on that node may no longer exist. So the helper should tap the card's menu button, labelled "…", with the existing tap helper. The same tap is then used to reach both rename and delete.

The class doc comment and the helper's own comment still speak of a long press, so I reword them to name the card's menu. Tapping "…" by text assumes the first such label on screen is the card's menu button. With one stored playlist that should hold, but it needs a look if other screens share that glyph. The rename and delete tests should still prove that each menu entry, once tapped, acts on the stored playlist.